The AsyncTask classes that handle server replies name their onPostExecute parameter "jeus", which is unclear. They also call toString() on a value that is already a String. Readers should see at a glance that the parameter is the raw server response, consistently across all these tasks, with no behaviour change.

In BlockUserTask, onPostExecute receives the string returned by doInBackground under the name jeus. When it is non-null, the method dismisses the progress dialog and builds a JSONObject from jeus.toString(). It then reads "result", compares it case-insensitively to "Request Successfull", and finally logs the body. The name is unclear and says nothing about the value. The toString() call is a no-op, because the value is already a String and the null check has run before it. The same pattern appears in DeleteChatTask, UpdatePasswordTask, VerifyEmailAsync, FetchLocationAsynTask and the other task classes, so I rename it everywhere in one pass rather than only here.

I rename the parameter to response and pass it straight to the JSONObject constructor. I keep the null guard, the early dialog dismissal, the exact "Request Successfull" comparison and the log tag unchanged. Fixing the spelling in that comparison is out of scope, because it has to match what the server sends. Where the parameter is final, as in UpdatePasswordTask, it stays final. This is purely a rename, so there is no new behaviour to test. A check only needs to confirm that the project compiles and that a null body still leaves the dialog showing as before.